The sort list popup fails to compile. The adapter's getItem returns a general type, not a SortInfo, so both the item click handler and the row view code reject its result. The popup should build again and behave as before.

In SortListPopWindow, two places take adapter.getItem(position) and use it directly as a SortInfo. The click listener passes it to onAnchorItemClickListener.onAnchorItemClick, but only while isAnimation is false. The adapter's getView assigns it to a SortInfo local and then reads info.name. Probably the adapter's getItem is declared to return Object, as BaseAdapter's is, so javac rejects both uses. The remedy I reach for first is an explicit (SortInfo) cast at each call site.

The other way would be to give the adapter's getItem a covariant SortInfo return type. That touches the adapter's contract, though. Casting keeps the change local and leaves runtime behaviour the same, as long as the backing list holds only SortInfo. Other files in the project are being fixed in the same spirit: CircleFlowIndicator now implements FlowIndicator. So I still need to check other callers of getItem here. A check should show the popup builds, rows show info.name, and a tap while not animating hands the right SortInfo to the listener.